The timeline list lookup by R.id.timeline_list_view is written out in more than one place: the shared test base's pull helper and a private helper in HomeTabTest. Tests that need the timeline list should get it from one place in the base class, so copies do not drift.

Right now pull in AppTestBase finds the ListView through a.findViewById(R.id.timeline_list_view) into a local variable, then scrolls it to the first or last position and waits for the visible position to match. HomeTabTest has its own private static list(Activity) that does the same lookup. I am lifting that helper into the base class as a protected static method, so HomeTabTest loses its copy and its Activity import, and pull calls it too. While tidying the tests I am also replacing the long TextView cast chains with the existing text(view, id) helper, and folding the duplicated tab checks in MainScreenTest into one method.

Inside pull I call list(a) each time rather than keeping a local. The findViewById lookup is cheap, and it keeps one way of reaching the list. The end index is still worked out once, before setSelection, so the wait condition compares against a fixed target. The SchoolNotice test, which pulls up to load more and waits for the count to grow from 10 to 12, should keep passing. That test is the check that the shared helper still finds the same view.